SurfViewTest builds GhostCameraActivity on its own, directly through Robolectric's activity builder, in two places. GhostCameraActivityTest already has the way the activity should be started for tests. The SurfView tests should start the activity the same way, so that any setup the activity needs before launch is applied in one place and stays consistent across test classes.

Today ghostScan_marksFaceWithRedBox and the sensor-orientation test each call Robolectric.buildActivity(GhostCameraActivity.class).setup().get() and then reach into m_myview. That skips whatever GhostCameraActivityTest does before launching. The other test class probably grants permissions, shadows the camera or prepares the intent. If that preparation matters, these tests are exercising an activity built differently from the one the dedicated tests cover. Copying that setup here would work, but it would drift. Reusing the existing static GhostCameraActivityTest.start() keeps one definition of "a started activity".

I still need to check that start() is static, is reachable from this package, and returns a GhostCameraActivity whose m_myview is ready. In the sensor test, the sensors are added to the shadow SensorManager before start() is called, and that order must stay as it is so SurfView finds them on creation. Once both calls are replaced, the Robolectric import is unused and should go. RobolectricTestRunner and RuntimeEnvironment are still used. No new test is needed. Both existing tests should pass unchanged through the shared start path.